The activities wire their toolbar up-navigation through several near-identical listener classes: NavigationClickListener, BackNavigationClickListener and BackClickListener, each taking the activity and an integer code. Toolbar navigation should go through one shared listener type everywhere, so the duplicate classes can go and the behavior stays consistent and easy to maintain.

In PdfHeaderFooterSetting, setting up the toolbar enables the home-as-up button and attaches a NavigationClickListener built with the activity and the code 21. Other screens do the same thing with differently named classes that take the same two arguments. NotesOnDocumentActivity uses code 13, NewDocumentNameSettings uses 12, ManualUploadHistoryActivity uses 8, PDFSettingActivity uses 18 via BackNavigationClickListener, and ManualSaveToCloudActivity uses 7 via BackClickListener. The duplication comes from having several listener types where one click listener that switches on its integer code would do. So I am moving every call site to a single ActionClickListener.

The constructor arguments stay the same. The code 21 has to stay exactly as it is, because ActionClickListener will probably dispatch on that value, so I keep this activity's code unchanged. Here I swap the import and the constructor call, and nothing else in the file changes. Other files need the same swap. I still need to check that no remaining code refers to NavigationClickListener before it is deleted.

A test should pin down that tapping the toolbar's navigation icon on this screen still triggers the same action as before, most likely finishing the activity.